The monster and character sprite classes contain leftover, redundant code: an `mp` assignment in the monster constructor, a needless multiply-by-one in frame selection, and empty-string appends when building text. Tidy these up without changing gameplay or drawing.

The `DTMonsterSprite` constructor copies `hp`, `hitpoint`, `exp` and `lasthp`, and also does `this.mp = mp`. I need to confirm how `mp` reaches that line. If the constructor has no `mp` parameter, the line assigns the field to itself and does nothing. If monsters never read `mp`, the copy is dead. I drop the line only after checking one of these holds, so that no monster's `mp` value changes. In the paint routine, the sheet offset `getDirection() * 1 + getCgState()` becomes `getDirection() + getCgState()`. That is the same arithmetic, so the clip-and-shift frame choice still picks the same frame.

The same tidy-up applies to `DTCharacterSprite`. There, `.append("")` after `account` adds nothing to the record string. The damage popup builds a `StringBuffer` only to stringify `hp-lasthp`, which `String.valueOf` does directly. A test should pin down that the serialized record string and the drawn damage number stay identical, and that monster frames render at the same offsets for every direction and cg state.